In the Scoreboard method that records the colour for the last ball path, the local variable is named `speed`, yet it holds a colour index that matches paint's legend, not a speed. The name misleads anyone reading or changing this code, so it should describe what it actually holds.

The method starts a float from `i`. It then overwrites it depending on the match flags. The comment lists the cases: 7 for WKT when any of flags 2, 4, 8, 16 or 32 is set, 2 for NO BALL on flag 64, 3 for WIDE on flag 128, and 1 for RUN when `i` is above zero. The result replaces the last element of `ballPaths`, which the comment calls the path's colour index. Nothing here is a speed. The name `speed` probably slipped in from nearby ball-motion code, and it invites someone to treat the value as a velocity.

I'm renaming the local to `colorIndex` everywhere it appears: the declaration, each branch that assigns it, and the `new Float(...)` stored into `ballPaths`. It's a method-local variable, so nothing outside the method depends on the name. Behaviour stays exactly the same: the same branches, the same values, and `i` is reset to 0 where it was before. Any test should just confirm that the float stored as the last `ballPaths` entry is unchanged for each flag combination.